On the phone dashboard, the Dashboard tile behaves wrongly. With exactly one cashier session open, the user gets the "no transaction history yet" prompt and is also sent to the deposit screen. With no session at all, the prompt appears but the deposit screen still opens behind it. With several sessions, the landscape deposit screen opens as well as the phone one. The tile should open only the phone deposit screen once any session exists. With no session, it should only show the prompt, whose confirm button opens the cashier.

In DashboardActivity_p's Dashboard tile handler, the code reads the sessions with PossesDao.getPossesDao().readOptimized(1L). If there are more than one, it starts IntentChooser.getSetoranKasir(this), which is the landscape deposit, then finishes and slides. Otherwise it goes to the else branch, which shows the "belum memiliki riwayat transaksi" dialog offering to open the cashier. After the try/catch around all this, it unconditionally starts IntentChooser.getSetoranKasirP(this), finishes and slides again.

That gives three bugs. The `> 1` bound is off by one, so a single open session counts as "no history" and gets the dialog. The trailing unconditional start means every path ends up on the portrait deposit screen, including the no-session path that should stop at the offer. And with two or more sessions, two activities are launched, one of them the landscape variant, which is the wrong screen on a phone.

I'll change the condition to `> 0` and point that branch at getSetoranKasirP, the phone deposit. I'll also drop the trailing start/finish/transition after the catch, so each branch owns its outcome. I could keep the trailing launch and return early from the dialog branch instead, but that leaves the landscape call in the phone activity and still gives the multi-session case two launches. Moving the single launch into the branch is simpler. One side effect: if the DAO throws SQLException, the tile now does nothing beyond printing the stack trace instead of falling through to the deposit. I think that's acceptable, but it's worth noting.

The dialog branch itself I'm leaving as it is. The tests will check that its positive action leads to BukaKasirActivity. The landscape dashboard has its own test showing its tile opens SetoranKasirActivity once a session exists, and that path isn't touched. The class comment in the test needs to drop "in landscape", since the rule now covers both orientations and also describes the no-session offer.

The tests need to pin down both halves in DashboardJobTest. For the first, set up login and the granted licence, then open the cashier with an opening amount via OfficeSetup.openCashier. That gives exactly one session, the case the old bound got wrong. Clear the started activities left over from that setup, follow getDashboardIntentP, and tap activity_home_p_menu_llDashboard. The next started activity must be SetoranKasirActivity_p, and no dialog containing "belum memiliki riwayat transaksi" may be showing. For the second, skip opening the cashier. After the tap, the dialog must be present and nothing must have been started yet, which catches the old unconditional launch. Tapping the dialog's POSITIVE button should then start BukaKasirActivity. I'll reuse AccountSteps.dialogSaying to find the dialog by its text, not by any internal field.